The home-feed view holders, PreviewViewHolder2 among them, still attach click debouncing through the old ClickExtensionsKt helper and its synthetic $default bridge. They should use the app's current view extensions with an explicit debounce interval. That way every card wires taps the same way.

Right now PreviewViewHolder2 sets its root click listener with ClickExtensionsKt.setDebouncedClickListener$default. It passes 0L as a placeholder, plus a mask of 1 and a null, so the Kotlin default interval applies. The lambda hands themeItem and the tapped view to onItemClick and returns Unit.INSTANCE. Calling the $default bridge ties this Java code to the old helper's default-argument layout. The other holders are moving to ViewExtensionsKt in app.view, so this one should follow. I'll call ViewExtensionsKt.setDebouncedClickListener directly with 1000L written out rather than leaning on a hidden default. I'm assuming 1000L matches what the default was, and I should confirm that.

I'm also adding the util.ViewVisibilityKt import to match the sibling holders. This holder still sets animationView to VISIBLE or INVISIBLE by hand, because INVISIBLE keeps the layout space. The only-TRUE-counts-as-new check stays. A test should check that one tap reports themeItem and the view, and that a second tap inside the interval is ignored.